The calculator screens that share one base activity each name the same lifecycle hooks differently. Depending on the screen, the main computation, the field reset, the view setup and the title lookup all go by different names, and the shared helper field has different names too. The time-difference screen still uses an older set of these names, so it no longer lines up with the common base contract that the other screens are moving to. That makes it harder to reason about and likely to break the build. Bring it in line without changing what the screen does.

Right now TimeDifference overrides four hooks from BaseActivity under their old names. convert() computes the difference between startCalendar and endCalendar and fills resultText. resetErrors() resets both calendars and clears the date views and the result. bindViews() finds the views, wires the copy-to-clipboard click, and applies the colour and hint settings. getInputType() returns R.string.time_diff. That last one is really a title resource, not an input type, so the name is misleading. The class also reaches settings and helpers through a field called utils. The sibling screens are not consistent either. ReplaceText and TextSimilarity use process(), Lines uses compute() and clearFields(), and some already use calcUtils. The base class is being settled on calculate(), reset(), initViews() and getTitleId(), with the helper field named calcUtils, so this activity has to follow or its @Override annotations stop matching.

The fix is a straight rename, not new behaviour. I rename each override to the base name, point the internal call in the date-picker callback at calculate(), and replace every utils reference with calcUtils. Those references cover the dark-theme check for textColor, copyToClipboard, clearHints, isHintsEnabled, isRussian in formatValue, and the colour lookups. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points per hook and defeats the purpose. The base no longer declares the old names anyway, so the wrappers would just be dead methods. Static calls on CalcUtils (clearText, clearTexts, setTextColors, toNumber) stay as they are, because only the instance field is renamed.

One thing needs a closer look. RandomString, ReplaceText and TextSimilarity now call getInputColor() and getOutputColor() on settings, while this file still calls getInputTextColor() and getOutputTextColor(). I need to check whether the settings class still exposes the longer names. If it does not, this file won't compile until those calls match too. I should also check that no code outside the class calls TimeDifference's old method names directly. Other BaseActivity subclasses that are not part of this pass also need the same renames, or the base contract won't hold.

For edge cases, the behaviour in the renamed bodies has to stay exactly the same. When end minus start is zero, resultText should still read "0" and calculate() should not be called. Otherwise calculate() runs with the absolute difference. reset() should still build fresh Calendar instances and clear startDateView, endDateView and resultText. The hint branch in initViews() should still format both calendars with date, year and time when hints are enabled, and clear the hints when they are not. The clipboard handler still copies the text up to the first space.

A test should confirm that the class compiles against the base contract and that getTitleId() returns R.string.time_diff. It should also check three behaviours. Picking equal start and end times should show "0". Picking different times should fill the result through calculate(). reset() should empty all three text views. A quick check that the colour and hint settings still apply in initViews() would catch a missed utils reference or a mismatched settings accessor.